When the calendar view is updated with a selected date, the grid jumps to that date's month, but the title and the previous/next month buttons still follow the old current month. The view should move entirely to the selected date's month so that the title matches the grid and navigation continues from there.

Right now updateCalendar copies selectedDate into the local calendar that builds the 42 cells, but it leaves currentDate alone. The javadoc even records this: the title keeps showing currentDate's month. So a caller who passes a date in another month sees a grid for one month under a title for another. The month buttons probably step from currentDate, which means they would jump relative to the stale month and not the one on screen. The simplest fix is to set currentDate to selectedDate in the same null-check branch, before calendar is set. That makes currentDate the single source of truth. The other option, deriving the title from calendar as a special case, would leave navigation still broken.

The null path should keep its current behaviour. I also need to rewrite the javadoc so it describes the new behaviour. The title rendering and the button handlers probably read currentDate, but I should confirm that in the rest of the file. A test should call updateCalendar with a date in a different month and then check three things: the title shows that month, the first cell lines up with that month, and one "next" press lands on the month after it.